The onboarding DAO's transactional insert wrapper depends on unclear types, Hc.a_2 and W2.r_2.a, and on a static helper on InProgressLeadRecordDao. It should be written against Room's standard transaction and Kotlin coroutine APIs, so it builds and reads like the other Room DAOs in the module.

Right now AgreedDocInsertFunction is a Function1 that casts its single argument to Hc.a_2. It then calls the static InProgressLeadRecordDao.insertCompleteInProgressLeadImpl, passing the dao, the document and that continuation. Its doc says it exists for W2.r_2.a. OnboardingDaoImpl is moving to a RoomDatabase field and to RoomDatabaseKt.withTransaction. Because of that, the function is invoked with a kotlin.coroutines.Continuation, and the Hc.a_2 cast would no longer match.

I cast to Continuation<? super Unit> and suppress the unchecked warning. Only the wildcard's type argument can't be checked at runtime; the cast to Continuation itself is, so I keep the note that a non-Continuation argument fails with a ClassCastException. I call insertCompleteInProgressLeadImpl on the dao instance rather than through the static helper. That matches the same rework in RiskWarningInsertFunction and LeadRecordInsertFunction. It also means OnboardingDaoImpl needs an instance method with that signature, which still needs a look there. A test should run insert through withTransaction and confirm the lead and its agreed documents are committed together.